Post-interaction updates such as comment counts, likes, views, removals and delete failures are announced by several small one-off helpers. These should come from one place so that every screen showing a post's counts hears about them the same way and stays in sync.

In CommentsFragment, updateCount calls super.updateCount. It then pushes the server total through CommentCountUpdater.updateCommentCount, passing the context, the post id read from the "zalnovel.extras.activity.ID" argument, and the count. This is one of several single-purpose callback classes. Others include PostEvents, which announces both removals and delete failures, and CountRefresher, CommentDeleteHandler and ViewReporter, each announcing one kind of post event on its own. I want all of these announcements to go through a single broadcaster, so the receivers that listen for post interactions have one sender whose format they can rely on.

Keeping CommentCountUpdater as a thin wrapper would leave the scattered entry points in place, so I call the broadcaster's comment-count method directly. The arguments stay exactly as they are. I leave the null handling of getContext and getArguments as it is and do not widen it here. The other call sites move over at the same time: removal, delete failure, like and view counts, and comment deletion. After that, the old helper classes probably have no remaining users and need a look.

A test should check that a count update from this fragment reaches the post list's interaction receiver with the same post id and count. The list probably registers for the "zalnovel.action.post.interaction.POST_INTERACTION" action, so the test should confirm the broadcaster sends that action.